LoadingContainerBehaviour pushes its counter and state updates, and the loadingVisible flag, through the channel call `offer`. In current kotlinx.coroutines that call is deprecated, and it can throw when a channel is closed. The wanted outcome is that this class stops using the deprecated API while keeping today's behaviour: non-suspending, best-effort sends that may be dropped. The same migration runs across the codebase, so the class should match the other files that already report channel results without exceptions.

Every write from LoadingContainerBehaviour goes through `offer`. That covers `incrementCounter`, `decrementCounter`, `incrementState` and `decrementState`, and also the `loadingVisible` updates made when the footer or settings view is shown or hidden. Each call is fire-and-forget: none of them reads the Boolean result. The replacement is `trySend`. Like `offer`, it is non-suspending and returns at once. It reports failure as a `ChannelResult` and does not throw on a closed channel. Because nothing here looks at the return value, the switch keeps the current behaviour except on closed channels. There, a late counter or visibility update made during teardown is now silently dropped and no longer surfaces as an exception.

I considered the alternatives the code suggests. `send` would need a coroutine scope at each of these call sites, and it would change the non-blocking contract of these plain functions, so I rejected it. `trySendBlocking` would block the caller, so I rejected that as well. One edge case stays the same: `counter.value` and `state.value` are read and then re-sent, so a read-modify-write race between two callers is possible. That race belongs to the existing design and does not come from this migration. If a send is dropped because a buffer is full, the behaviour is also unchanged, since `offer` returned false in the same situations.

The same rename has already been made in other classes that called `offer`, such as EventCache and the presenters, so that the codebase compiles cleanly against the newer coroutines version. A test should check that incrementing and decrementing still move `state.value.first` and `counter.value` by one. It should also check that `loadingVisible` toggles when the footer and settings show and hide. Finally, it should check that calling these methods after the channel is closed no longer throws.